Exporting Android calendar events to iCalendar has several defects. A timed event with no start time zone crashes the export with a null pointer when the start zone's VTIMEZONE is added. An event whose end zone differs from its start zone refers to the end zone in DTEND, but the calendar never includes that zone's VTIMEZONE. Attendees with no status are exported as COMPLETED instead of NEEDS-ACTION. A bad attendee URI is logged, yet attendee reading still reports success. LAST_DATE is read as an int and truncated. The export should handle all of these correctly.

Today, when DTSTART is set and the event is not all-day, the code looks up `registry.getTimeZone(eventTimezoneString)` without checking for null. It then calls `timezone.getVTimeZone()` directly. If the event has no zone string, or the registry does not know the zone, `timezone` is null and the call throws. I want to skip the lookup when the string is null, pass the possibly null zone to `setTimeZone`, and add the VTIMEZONE only when a zone actually exists. This matches the existing comment on DTEND, which already expects a null start zone as a possibility. I will update the DTSTART comment to say the VTIMEZONE is added "when known".

For DTEND, a non-null end zone string replaces the start string, and the zone object is resolved inline and passed straight to `setTimeZone`. Nothing adds its VTIMEZONE, so a DTEND with TZID can point at a zone the calendar never defines. I will hold the resolved end zone in a local variable. I will add its VTIMEZONE only if it is non-null and either there is no start zone or its ID differs from the start zone's ID. Comparing IDs, rather than object identity, avoids adding a duplicate VTIMEZONE when the end string names the same zone as the start. I prefer this to blindly adding the end zone, which would duplicate the component in the common case. I also prefer it to collecting zones in a set, which would be more restructuring than needed.

There is a subtle edge case. When the end zone string is null, the start string is looked up again, so the ID check sees them as equal and nothing extra is added. When DTSTART was skipped but DTEND has a zone, `timezone` may hold a stale or null value from earlier. The null branch of the condition covers the case where it is null. I still need to look at how `timezone` is initialised before DTSTART to be sure it cannot carry a value from a previous event. The comment above DTEND needs to say that a different end zone now gets its own VTIMEZONE.

In `readAttendees`, ATTENDEE_STATUS_NONE currently maps to PartStat COMPLETED. COMPLETED is meant for to-dos and makes no sense for an event attendee. Having no status really means the attendee has not responded, so it should map to NEEDS_ACTION, the same as the invited case. Also, the URISyntaxException catch logs the error and then falls through to `return true`. Callers therefore treat a failed attendee read as success. Returning false from the catch fixes that. I should probably check the callers to confirm they act on false rather than ignore it.

LAST_DATE is a millisecond timestamp, but it is read with `cr.getInt`, which truncates it to 32 bits and corrupts any real date. It must be read with `getLong`, like the other timestamps. `contentValues.put` has a Long overload, so nothing else changes there.

Tests should cover these cases. A timed event with a null start zone should export without throwing, and the result should contain no VTIMEZONE. An event with different start and end zones should produce both VTIMEZONE components. An event whose end zone equals its start zone should produce exactly one. An event with only an end zone and a skipped DTSTART should still get that zone's VTIMEZONE. An attendee with status NONE should come out as NEEDS-ACTION. A malformed attendee email should make `readAttendees` return false. A LAST_DATE beyond the int range should round-trip intact.